PkSearchUserAdapter still uses the old `com.cyvilin.bible.databinding.ItemPkInviteUserBinding` binding class. The item layouts have moved to the `app.databinding` package under new names, so this adapter no longer builds. It should use the binding generated for the relocated PK invite user item layout.

PkSearchUserAdapter is a BaseAdapter that inflates ItemPkInviteUserBinding in getView when convertView is null, stores a ViewHolder wrapping that binding in root.tag, and declares ViewHolder with that binding type. The layout now lives under the `app` module with a name that puts "item" last, so the generated class is PkInviteUserItemBinding in `app.databinding`. The old import probably no longer resolves. The same rename is being made across the other adapters: LecturerReplaceDialogItemBinding, LecturerCardItemBinding, PracticeRecordItemBinding and others.

The fix is a straight type swap in the import, the inflate call and the ViewHolder declaration. The inflate-without-parent pattern and the tag-based recycling stay as they are, so behavior should not change. I still need to check that the new layout keeps the same view ids, such as the CheckBox this adapter reads. Otherwise the generated binding fields will differ and the lines that bind data in getView will fail to compile. The main test is a successful compile of the module. After that, a quick check that the search list rows render and the checkbox toggles.